When a socket goes away after its replacement is already open, closing or detaching the old one resets every client, including those already on the new socket, and makes them resend everything. It also forgets which socket is being served. Detaching should only touch clients that were on that socket. Messages the server sends on its own should be handed to the client's message handling, with a warning when no client handles them, instead of disappearing silently. Acknowledgements should go out as the dedicated acknowledgement message, not as an envelope.

Today `detach()` takes no socket. It always nulls `served`, and it resets every client whose `holder.value` is non-null. `close(socket)` calls it before closing the socket. So an old socket that closes late resets clients that already moved to a newer socket, and `sendAll` resends what they had. I want `detach` to take the socket. It will null `served` only when `this.socket == socket`, and reset only clients whose `holder.value == socket`. `close` passes its socket along. The `ConnectionSession` interface and any other callers of `detach` need the new signature, and those callers still need a look. One edge case is a null socket: it would match clients whose holder is already empty, so callers should not pass null.

Inbound routing calls `client.sendCommand(message)` for bare messages and for each item in an envelope. That name suggests sending, yet it is really the hook for unsolicited server messages, and its default just completes. So an unhandled message leaves no trace. `Connection` gets `handleMessage` returning a boolean instead. I add a small `handle` step that wraps it in `Completable.fromAction` and logs a warning with the channel when it returns false. Envelopes keep the `concat` over their items, so the messages are still handled in order. Subclasses that overrode `sendCommand` must move to `handleMessage`, and that probably includes the presenter side.

`acknowledge` builds an `Envelope` with only `acknowledgeId` set. I switch it to `AckMessage(envelopeId)`, since that is probably what the other side expects for an acknowledgement.

Tests should cover these cases. With two sockets, detaching the old one leaves `served` and the clients on the new socket untouched. Detaching the current socket resets and resends only its own clients. A message no client handles produces the warning, and envelope items reach `handleMessage` in order.